The rewards callback adapter still reports chat-store load outcomes through the old `common.SqlCipher*` result types. The loading code now reports its outcome with the bootstrap load types (`LoadOutcome`, `LoadRecovered`, `LoadFailed`), and `SqlCipherLoader` no longer builds a `ChatStore`. The adapter needs to accept and branch on the new outcome types. It should keep reporting a recovered load and a failed load to crash reporting as it does today, and it should stay silent on a normal load.

Today callback id 8 in `RewardsCallbackAdapter` casts its argument to `SqlCipherLoadResult` and hands it to `onStoreStateChanged`. That function branches three ways. `SqlCipherLoaded` does nothing. `SqlCipherRecovered` leaves the "chatdb.sqlcipher_load:recovered_from_current_apk" breadcrumb. `SqlCipherLoadFailed` breadcrumbs the error's simple class name and reports the error. Another file that imported the same `common.SqlCipher*` types is dropping those imports. `SqlCipherLoader` already imports `app.bootstrap.LoadFailed`, `LoadOutcome`, `LoadRecovered` and `NoOpChatStore`, and it is losing its `Factory`/`ChatStore` role. So the producer of this callback argument is probably moving to the bootstrap types, and a leftover cast to `SqlCipherLoadResult` would throw.

I'll switch the imports and the cast to `LoadOutcome`. The `is` checks become `LoadRecovered` and `LoadFailed`. The "nothing to report" branch matches `NoOpChatStore.INSTANCE`, which I take to be the singleton the loader hands over on a normal load. Whether `NoOpChatStore` really is a `LoadOutcome` case, and whether `LoadFailed` still exposes `error`, still needs a look in the bootstrap package. If the `when` isn't exhaustive over `LoadOutcome`, some outcome could fall through silently. The breadcrumb strings stay as they are so existing crash dashboards keep matching. A test should feed each of the three outcomes through callback 8. It should check that the normal outcome produces no breadcrumb, that a recovered load produces the recovered breadcrumb, and that a failed load produces both a class-name breadcrumb and a report of the same throwable.